The published set of virtual indices in cluster metadata can drift from what is actually stored. An update to a virtual index whose id is not yet in memory never gets published. A failed load can stack up retries without any pause. Metadata updates may also lock the wrong object. The published metadata should reliably mirror every stored virtual index.

In the indexing callback, an UPDATED result calls `virtualIndices.replace`, which only touches ids already in the map. If the map is missing an entry, for example because loading hasn't finished or an earlier load failed, the index still sets `updateMetadata = true`. The next publish then omits that index, and since the whole map replaces the custom "siren.connector.indices" entry, the index disappears from metadata. I'll switch to `put` so UPDATED behaves like an upsert. Second, the load's catch block calls `scheduleLoadVirtualIndices()` directly and returns. That retries with no delay. My understanding is that the scheduler already waits a second and re-schedules when the load throws, so I'll rethrow as an `ElasticsearchException` instead. I still need to confirm the scheduler catches it that way.

Third, inside the cluster state update task, `synchronized (this)` locks the anonymous task object. The writers lock `indexService`, which is probably the service itself, so I'll use `VirtualIndexService.this`. Tests should cover three things: an UPDATED response for an uncached id shows up in the published metadata, a failing load is retried after a delay, and concurrent updates don't lose entries.